Opening the supplier invoice details sheet crashes the app when the invoice has no currency attached. The sheet computes the item total, the GL total, the subtotal, the discount and the tax, and it formats each one using the invoice's currency. When that currency is missing, the screen fails instead of showing the figures. The sheet should open normally for these invoices and still show all five amounts, as plain numbers if no currency formatting is available. Invoices that do have a currency should look exactly as they do now.

The summary block at the end of the invoice details binding builds five strings. The item and GL totals carry a "Total : " prefix and are formatted with `DisplayUtils.getFormattedPriceString` using both the currency code and the currency decimals. The subtotal, the discount and the tax are formatted with the decimals only. Every call reads `supplierInvoiceDetails.getCurrency()` directly. So an invoice that comes back without a currency throws a NullPointerException on the first `getCode()`, and nothing after it gets shown. The arithmetic itself does not depend on the currency. The subtotal is item plus GL, the discount is `getGeneralDiscountPercentage()` of the subtotal, and the tax is the sum of the addon percentages applied to the discounted amount. That means I can still compute and show real numbers when the currency is absent.

The smallest fix is to guard each formatting call. Where a currency exists, I call the formatter exactly as today. Where it does not, I fall back to `String.valueOf` of the double. I thought about a default currency, or zero decimals passed into the formatter, but I don't know what code or precision would be correct, and a made-up symbol would be misleading. A raw numeric string is honest even if it isn't pretty. I could also pull the currency into a local once and branch on it, which would read cleaner. Inlining the null check at each of the five call sites keeps the change local, and the behaviour is the same either way. The "Total : " prefix stays on both section totals in both branches.

Edge cases: `String.valueOf` on a double prints things like "200.0", or long fractions for the tax, so the fallback output is not rounded. That is acceptable for a missing-currency case. This change only touches currency access. The loop that calls `Double.parseDouble(addon.getTaxPercentage())` and iterates `getAddon()` is untouched, and so is any other place in this fragment that reads the currency. I should check the rest of the class for other unguarded `getCurrency()` calls before assuming the sheet fully opens.

A test should bind the fragment with an invoice whose currency is null, using item cost 150, GL cost 50, 10 percent discount and some addon tax. It should assert that no exception occurs and that the subtotal, discount and tax views show the raw values, for example 200.0 and 20.0. A second case with a currency set should confirm the output is still the formatted strings it was before.